The offer details screen keeps working after it should stop. Each comment posted and each like or unlike vote opens another live Firestore listener, and none are closed, even when the screen is closed. The expiry countdown keeps ticking every 500 ms after the offer shows "Expired" and after the screen is gone. Tapping share or bookmark before the offer has loaded crashes the app. These should be fixed so that repeated actions do not pile up listeners, nothing keeps running after the screen closes, and early share or bookmark taps are simply ignored.

Right now every successful comment add in this activity calls addSnapshotListener on offers/{docId}/comments, ordered by "date" descending, and drops the returned registration. Post three comments and three listeners each rebuild the adapter on every change. The like and unlike counts work the same way. One pair of listeners on the "like" field, true and false, is attached when the counts are first shown. Each vote's success handler then attaches another listener for the matching value. None of these is ever removed, so they outlive the activity and keep writing into its views.

The countdown has a similar problem. The runnable posts itself again before it does any work, so after the offer shows "Expired" it still reschedules every 500 ms. Nothing stops it when the activity is destroyed, and the Handler keeps the runnable, and through it the activity, alive.

The share and bookmark handlers read the lateinit offer. handleShareWithFirebaseDynamicLinks reads it with no check at all. handleBookmark tests offer != null, but that guards nothing, because reading an uninitialised lateinit throws before the comparison runs. A tap before fetchingData assigns offer therefore crashes.

My plan is to keep a ListenerRegistration field for each of the three streams: comments, unlikes and likes. Each place that attaches a listener will first remove the previous one and then store the new one. The first likes and unlikes attachments only assign the field. They probably run once per screen, but I still need to check that the method holding them is not called again. onDestroy will remove all three and call removeCallbacksAndMessages(null) on the handler. In the runnable's expired branch I'll call removeCallbacks(runnable) just before return@Runnable. The repost has already happened at that point, so this cancels the pending tick. When the date fails to parse, the runnable still ticks until destroy, and the comment should say that. For the lateinit checks I'll use ::offer.isInitialized. Share returns early when it is false, and bookmark uses it as its condition in place of the null check.

I looked at two other approaches. Firestore has an activity-scoped addSnapshotListener overload that detaches by itself, but it detaches at onStop, which would change when the counts refresh. The other sibling detail activities (notice, event, job circular) also need the same explicit registration fields, and one pattern across all of them is easier to follow. I also considered dropping the re-attachment after each vote or comment, since a live listener would already pick up the change. That would change when the comment list first appears, though, and the goal is only to stop the duplicates. Replacing the listener keeps the current behaviour with exactly one listener per stream.

Smaller points: the share path still reads userName, name and coverImage with !!, so a loaded offer with missing fields will still throw. The comment above it should say that. The bookmark comment and the countdown comment need rewording so they match the new behaviour. Tests should check several things. After several comment posts and several votes, only one listener per stream is active. After onDestroy, no listener is registered and the handler has no pending callbacks. Once the offer date has passed, the label reads "Expired" and no further tick is scheduled. Calling share or bookmark before offer is set returns quietly, with no exception and no Firestore write.